The comic detail screen behaves correctly, but its code is hard to read. Local names such as `yuanchengdata`, `reportsent`, `infoget`, `favoriteSend`, `yuancodeget`, `ifLogin`, `obj` and the `pinloop` parameter give no hint of what they hold. There are redundant non-null assertions on values that can't be null, and a bare `-1` is passed as the ad width. The sibling comic activities have the same problem. I want the names to say what the values are and the magic number replaced by its meaning, with nothing changing at runtime, so later changes to this screen are less error-prone.

This activity builds a Retrofit `ApiService` in seven places: feedback, comment posting, favorites, both info endpoints, read history and likes. Each copy is held in a local with a different unhelpful name (`reportsent`, `favoriteSend`, `infoget`). The login checks read `usercode`, `nicknamecode` and `nickpiccode` into `ifLogin`, `ifNickName` and `ifNickPic`. Those names read like booleans, but the values are strings that get sent to the server. The incoming extra goes through a throwaway `yuanchengdata` before it lands in `manhuaIdText`. `sendLike` takes a third argument called `pinloop`, which is opaque. I will call every service local `apiService` and use `userCode`, `nickName` and `nickPic` for the stored preferences. I will assign the extra straight to `manhuaIdText`, and rename the history extra to `history` and the like parameter to `isTiezi`.

In both info observers, `onNext(t: VinfoBean)` copies `t` into `yuancodeget` and then calls `bindInfo(yuancodeget!!)`. The parameter is declared non-null, so the `!!` does nothing except raise a warning. Passing `t` directly has the same effect. The comment observer likewise copies `t.code` into a local only to compare it with 200 once, so I will compare `t.code == 200` inline. The success text and the failure toast stay exactly as they are.

The ad request sets `key_width` to a literal `-1`, and a comment explains that this is `ViewGroup.LayoutParams.MATCH_PARENT`. The next line already uses `ViewGroup.LayoutParams.WRAP_CONTENT` for `gdtad_height`. Using the named constant makes the code state its own meaning, and the comment can shrink to the remaining caveat that `adHeight` is 0 unless it was assigned earlier. The value the loader receives does not change.

I am choosing renames over a larger cleanup, such as pulling the repeated `RetrofitClient.retrofit.create(ApiService::class.java)` into a shared field. That would be a tidy next step. But it touches object lifetime and the order of initialization, and I want this pass to be one that obviously cannot change behavior. The same reasoning keeps the parse of the "id##mode" extra, the local like-count increment and the `mode+1` favorite type untouched. The other comic activities get the same kind of treatment. In the older detail screen, `mangaId`, `chapterIndex` and the string `manhuaId` become `manhuaId`, `manhuaType` and `manhuaIdText`, and `im` becomes `immersionBar`. In the reader, locals like `acode`, `vn`, `sec` and `nap` get descriptive names. The aim is for all three screens to use one vocabulary.

The main risk in a pure rename is swapping positional arguments. `postComment` takes user code, avatar and nickname in that order, and the old names made it easy to misread which was which. I will check that the renamed call still passes `userCode, nickPic, nickName` in the original positions. `sendLike` keeps its parameter order, so its callers are unaffected unless one passes `pinloop` by name. I still need to search the project for named-argument uses before renaming it. The login condition must stay "user code empty or nickname empty", with the avatar allowed to be empty.

There is no logic to assert, so the most useful check is that the screen compiles without the redundant-assertion warnings. Beyond that, a smoke test should confirm that an extra like "123##1" still opens the detail view on the mode-1 endpoint. Posting a comment should still produce the review notice on a 200 response, tapping like should still add one to the displayed count, and the native ad should still load full-width.